The tournament creation wizard has two faults on the "where" step. If an organiser adds an extra ground before choosing the main ground, picking that extra place fails and the app can crash; adding extra grounds should work in either order. Also, after moving on from the "where" step and coming back, going forward again posts the main ground with its latitude and longitude swapped, so the tournament's venue lands in the wrong place on the map. Returning to the step should keep the ground exactly where it was chosen. Both should be covered by a test.

When TournamentWhereFragment is created again, it reads the earlier selection back from its arguments. It takes "tm_lat" and "tm_long" and the ground id and name, defaulting to 0.0, "0" and empty. The two coordinates are assigned crosswise: the value under "tm_lat" goes into longitude and the value under "tm_long" into latitude. The first pass through the page never reads these arguments, so the fault only shows after going back from the team-count step and forward again. The ground posted on that second pass then has its coordinates swapped. The fix is to read each key into its matching field. The keys are probably written correctly by whatever saves the selection, and the names match the intent, so I keep them as they are and correct the reader. I will still check where "tm_lat" is stored to make sure it really holds latitude.

The second fault is in the result handler for an extra ground. It refuses a place if its id is already in selectedLocationIds, or if the main location view's tag equals groundId. If the organiser has not yet picked a main ground, txtTournamentLocation.getTag() can be null, so calling equals on it throws. I guard the tag check with a null test: a null tag just means there is no main ground to clash with. I keep the comparison as it is otherwise, because the duplicate rule itself is not what is broken.

One edge case is a tag that is present but set to the default "0" id. That comparison behaves as it does today, so I leave it alone. Another is that restoring the extra-ground list depends on the two list keys that differ by a doubled underscore, as the comment warns. I am not changing those keys, but the test goes back and forward, so a mismatch there would probably surface too.

The test should walk the whole wizard as an organiser: name the tournament, pick a type and level, set dates, then open the extra-ground picker first and return a "MoreLocation" result with distinct coordinates and a ground id. It should assert that the id is now in selectedLocationIds, which fails with the crash today. Then it picks the main ground with a "Match" result, continues to TournamentTeamCount, presses back on the dialog, and continues again from the rebuilt where page. It records the size of the server's grounds table, waits for a new row, and checks that its ADDRESS, LATITUDE and LONGITUDE match the main ground as chosen. The latitude and longitude must be clearly different values, here 11.62 and 92.72, so a swap cannot pass unnoticed.

Checking only the last posted row after the second forward step pins down the restore path specifically, not the first submission. Waiting on the table growing avoids depending on when the request finishes.